Place autocomplete in the places adapter calls Google's Places autocomplete web service directly. Suggestions should instead come from the places service on the server the user logged in to. That keeps place lookups with the user's own backend, like the app's other calls.

Right now the URL builder in PlacesAdapter joins a fixed Google Places autocomplete address, the output format ("json") and the query parameters. So every request goes to Google no matter which server the user signed in to. I want the request to go to the logged-in server instead. I'll build the URL from the "url" preference, which already holds that host, plus a path template kept in a string resource, places_autocomplete_url. I fill the output format into the template with String.format and then add "?" and the parameters. Keeping the path in a resource means it can change without touching the code. I'm using http because the template holds only a path after the host, so a scheme is needed in front.

For this I need an import of R, and both the places_autocomplete_url resource and a context reference in the adapter have to exist. That still needs a look. If the preference is empty, the URL comes out malformed, so I should check how the request fails in that case. A test should confirm that the built URL is "http://" plus the stored host, then the formatted path with "json" filled in, then "?" and the parameters. The caller's use of PlaceJSONParser should still match what the server returns.